The fragments cast every `findViewById` result explicitly, as in `(TextView) root.findViewById(...)` and `(ImageButton) view.findViewById(...)`. Android's `findViewById` is now generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag them throughout the reallocate, allocate-receive, allocate-spend and receive screens. The extra noise makes the view-binding code harder to read and buries real warnings. Please clean this up across the fragments so that view lookups read plainly, with no change to behaviour.

In `ReAllocateDohFragment` the setup code looks up views from `root` and casts each result explicitly: the coin animation `FrameLayout`, the `ScrollView`, the back and ok `ImageButton`s, the `LinearLayout` list container and the balance `TextView`. The same pattern appears inside the per-character loop, where each inflated `listItem` yields an avatar `ImageView`, name and allocation `TextView`s, and add and subtract `ImageButton`s. It also appears later in a callback that fetches a child with `listView.getChildAt(position)` and again pulls out the avatar and allocation views. Some lookups in the same method already go without a cast. `balanceAmountLayout = root.findViewById(...)` is one, so the codebase already relies on the generic signature in places.

The casts exist because older SDKs returned plain `View`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable or field being assigned. The cast adds nothing and draws a redundant-cast warning. The inferred type is unchecked in the same way the explicit cast was. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at runtime, just as before. So dropping the cast changes neither typing nor failure behaviour.

I am only removing casts where the result is assigned straight into a typed local or field. That is true for every lookup here, so inference has a target type in each case. Any call site that chains a method directly onto the lookup, such as `((TextView) x.findViewById(id)).setText(...)`, would lose its target type and fall back to `View`. Those casts would have to stay. None of the lookups in this fragment take that form. I also leave the `final` modifiers untouched because the anonymous listeners capture those locals. Alternatives like view binding or a helper method would be a much larger change than this cleanup calls for.

The lookups on `listItem` in the loop and in the later callback behave the same, because `View.findViewById` is generic just like the one on the root. The `listItem` from `getChildAt` is a plain `View`, and that is fine since only its lookups are typed.

The same edit applies to the sibling fragments: `AllocateReceiveFragment`, `AllocateSpendFragment` and `ReceiveFragment`, plus probably other screens with the same habit. Those files assign to fields such as `characterInfoLogo`, `receiveAmountTV`, `allocateAmountTV` and `addButton`, so inference works there too. Once the casts are gone, some imports like `FrameLayout` or `ScrollView` might look unused. They are not, because the fields are still declared with those types, so I keep the imports. The project's minimum compile SDK has to support the generic signature. It clearly does, since uncast lookups already compile.

This needs no new unit test because behaviour is unchanged. The check is that the module compiles with fewer redundant-cast warnings. A quick manual pass through the reallocation screen should confirm the list still renders avatars and names, the add and subtract buttons still adjust allocations, and the ok button is dimmed to alpha 80 when the reallocation isn't ready. The other fragments should load their dialogs and buttons as before.